Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ in their deadline and step size: 15 seconds with 50 ms steps in the portfolio details tests, and 10 seconds with 100 ms steps in the security tests. The portfolio details tests should stop keeping their own copy and use the single project-wide waiting helper instead. They should keep their 15-second budget and their behaviour, so that one place defines how these tests wait and the copies cannot drift further apart.

Right now `DetailsPartsFromListTest` has a private `idle(until)` at the bottom of the class. It sets a deadline of `System.currentTimeMillis() + 15_000`. It then loops: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 20 ms, and stops once `until()` is true or the deadline passes. Every conditional wait in the file goes through it, including the waits inside `openTheOnlyPosition`. It fails nothing itself, so a timeout only shows up as the assertion that comes next.

`PortfolioDetailsFromListTest` has the same loop, and so do `ChangePassTest` and `TwoFactorConfirmTest`, with a 10-second deadline, 100 ms steps and a default `until = { true }`. The copies have already drifted in timeout and step size. I'm moving all of them onto the one helper in `com.quavenor.start`, imported as `DepositFlowHost.idle`, so this kind of waiting is defined once.

I'm passing the timeout explicitly as `idle(15_000) { ... }` at every call site. The shared helper could have a default instead. Since the other callers used 10 seconds, relying on a default would quietly change this file's budget. Stating 15_000 keeps each test's wait exactly as generous as it is today, and anyone reading a call sees the limit. I'm not changing any conditions. The lambdas for `details()`, the list's `childCount`, `btnSell.isEnabled`, the bottom sheet and the TP/SL dialog stay as they are. Only the call form changes.

There are edge cases where the shared helper has to match the old loop, and I need to check it for them. The old loop is a do-while, so it always idles the looper at least once, even when the condition is already true. Some waits rely on that, such as `idle { details() == null }` right after `btnSell.performClick()`. The helper should also return quietly on timeout rather than throw, because the following asserts carry the failure message. Its step size may not be 50 ms. That matters little, since the conditions are polled rather than timed, but I'll confirm it still sleeps between steps. The background server thread needs real wall-clock time to answer, not just looper time.

In this file, `Looper`, `Duration` and `shadowOf` are still needed after the private helper goes. The stop loss step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to get past the rows' repeat-click pause, so those imports stay. In `PortfolioDetailsFromListTest`, the `Looper` and `Duration` imports can go with its copy. The security tests also drop their hand-built activity, host fragment and row-clicking code in favour of `SecurityHost.open()` and `SecurityHost.openRow`, since that setup was duplicated as well.

No new test is needed. The existing tests in this class are the check. The portrait option details and Sell, landscape, trailing, margin with the swap sheet and TP/SL dialog, both pending variants, and the new-layout Sell path should all still pass under the shared helper with the same 15-second limit. I'll run them together with the other converted classes to make sure the common helper behaves the same for all of them.